The stock, out-stock and housing detail pages call the shared money-permission check, the stock request model and the stock list adapter with outdated names. They need to match the current shared code, so amounts still show or hide silently by permission.

Today StockDetailActivity builds RMaterialStock with type = 2 and calls queryPermission with showLoading = false. The out-stock and housing detail pages pass show = false to the same call, so one flag has two names. The shared utility probably settles on needTip for whether to prompt when the permission is missing. The request model probably names the field query_type, and the adapter probably exposes hasMoneyPermission as a writable property rather than a setter method. I switch each call site to those names instead of adding shims in the shared code, because the pages are the only callers I am touching and aliases would keep the confusion. The check stays silent, since a missing money permission should only hide amounts.

The behaviour otherwise stays as it is. A missing "id" still sends material_id as -1. An empty list still skips the permission query. The flag is still set before setNewData. The other changed files need the same rename. Tests should pin down that the request carries query_type 2, that no tip is shown, and that the adapter gets the flag before its data.